The push-in, push-out and help-shortcut icons are fixed as single Swing icons at one 12-pixel size. The window icons are already available as a set. These three small icons should be handled the same way, so callers can choose an appropriate variant instead of being stuck with one baked-in image.

Right now CommonIcons builds an ImageResource for "push_in", "push_out" and "help_shortcut" at size 12 and immediately calls getIcon(), keeping only a javax.swing.Icon. That throws away whatever else the resource offers. windowIcons, in the same class, is kept as an ImageResource typed as IconSet. I want these three to be consistent with it, so each field is the IconSet itself and callers decide how to get an icon from it. The alternative of adding separate Icon fields per variant would clutter the class and still tie callers to fixed images.

Changing the field types breaks every place that passes pushInIcon, pushOutIcon or helpShortcutIcon where a Swing Icon is expected. Those call sites need to fetch an icon from the set, probably through getIcon() or an IconSet method that still needs a look. A test should confirm that each field resolves to a non-null icon at the 12-pixel size.